The geek circle tests build their own picture-gallery scaffolding. Each test that picks photos creates a temporary directory and paints coloured PNGs into it. It points the gallery picker at that directory through a system property and clears the property again in an @After hook. The shared base class also carries its own image-painting helper and its own login-and-tap route to the seller tab. This duplicates what the wider seller test support already offers. The geek circle tests should reuse that common support, so the gallery setup and seller-tab navigation live in one place and stay consistent across areas.

Today the editor helper in the publish tests makes a temp "gallery" directory and draws two pictures into it with picture(): a.png at 60×40 and b.png at 40×60 in different colours. It sets GalleryFinal.DIR_PROPERTY to that directory, and forgetGallery() in an @After clears the property. GeekCircleTestCase extends AccountTestCase, defines SELLER and BUYER, and owns picture(). Its geekCell() logs in, waits for loggedInAs, returns to main, clicks tv_geek and clicks the seventh grid item. The my-posts test repeats the same gallery dance for bg.png.

I'm moving GeekCircleTestCase onto SellerCase. That base probably already provides galleryPicture(name), which drops one picture into a managed gallery directory and returns its File. It also provides sellerTab() and cell(). So picture() and the per-test property handling go away. I'm assuming SellerCase also resets the gallery property after each test; I still need to confirm that before I drop the @After. The phone-number constants get renamed to GEEK_SELLER and GEEK_BUYER. That is probably because SellerCase already declares its own SELLER and BUYER, and I don't want these to hide them. Every caller in the geek tests has to switch to the new names.

For the two-picture editor, galleryPicture() gives me only one file. Calling it twice is an option, but I'd rather not assume a second call adds to the same directory instead of starting a new one. Instead I copy a.png to b.png next to it in a.getParentFile() and mark the copy deleteOnExit. That keeps two entries in the gallery, which is what the grid assertions count on. The cost is that both pictures now share one size and colour. I need to check that the publish tests don't tell the images apart by dimensions. From what I read, they check count and presence, not pixels, but the full assertions need a look. Files.copy fails if b.png already exists. Each test starts a fresh editor, so that only works if galleryPicture makes a new directory each time or clears it; I should verify that too.

geekCell() becomes sellerTab() followed by cell(6). The wait changes to grid.getChildCount() > 6, since cell() probably clicks a laid-out child view rather than firing performItemClick on the adapter. The tests should still show the seller reaching their own posts, the buyer not being offered publishing, and an image post leading the circle with both images. In the my-posts test, the background upload should still land under a key that starts with "17" and ends with "_img.png".